The inventory details screen, where staff view one item's price and stock and record inbound or outbound quantities, no longer builds. It still calls the context field, the request-error handler and the number-typeface helpers by names that the shared base fragment and helper classes no longer use. Sibling screens such as billing and card recharge are being brought in line with the same names. This screen should compile against the current base and helpers again and behave exactly as before: same requests, messages, validation, navigation and price and stock display.

Today this fragment reaches its host context through an inherited field called mContext. It uses that field for the three UserPrefs lookups that gather accountId, token and shopId before each request, for the DialogCallback progress dialog on inbound and outbound submission, for the success and warning toasts, for ImageLoader when showing the goods image, and for NumTypefaceHelp when styling the price and stock count. On failure it calls handleRequestError(response, false). To style the price it calls NumTypefaceHelp.setSpanTypeface, and to style the stock count it calls NumTypefaceHelp.setTypeface.

The screen no longer builds because those names are out of date. The context the base class hands down is now probably context. The fragment's error hook is probably handleResponseError. The helper methods are setNumTypefaceSpan and setNumTypeface. RechargeCardFragment and BillingFragment are moving to the same context name, and RechargeCardFragment already calls setNumTypeface, which suggests this is a project-wide rename. Each stale name is a compile error, and a single one keeps the whole module from building.

I could add a local alias field, or put the old method names back on BaseFragment and NumTypefaceHelp as forwarding wrappers. That would leave two names for the same thing and hide which one is current. Other screens are adopting the new names directly, so the cleanest fix is a rename at each use in this file with no change in behaviour. The request URLs, parameters, cacheMode(CacheMode.NO_CACHE), tag(this), the dialog texts "正在入库..." and "正在出库...", and the toast texts all stay exactly as they are. I still need to confirm that handleResponseError keeps the same signature and meaning as the old hook, so that passing false still means what it meant before. I also need to check that setNumTypefaceSpan takes its arguments in the same order: context, view, text, then start, span end and total length.

On edge cases, the empty-count check in onClick rejects only null or empty text. Its comment already notes that whitespace or non-numeric text gets through. That is outside this rename, and I am not touching it here. The goods view returns early when unbinder or goodsData is null, and that guard stays. The price string always starts with "¥", so priceLength works out to 1 and the span covers only the currency sign. Double.parseDouble on getPrice and getProdNum would throw on malformed data, but that behaviour is unchanged.

Beyond this file, other fragments need the same sweep. From what is visible, PendingSettlementFragment moves from DecimalMath.format to formatNumber, which this file already uses, and to subtract3. Other fragments switch to library classes with readable names, such as the options picker builder and SmartUtil.dp2px. Every subclass of BaseFragment that still uses mContext or the old error hook probably needs the same rename, and I should search the project for the old names so nothing is left behind.

A test should pin the behaviour down rather than the names. Submitting inbound or outbound with a count should post to the expected endpoints with id and num, then show the success toast and go back. A failed response should reach the error handler with false. An empty count should show the matching warning and send no request. The price text should get its typeface span starting at index 0, with the stock count styled through the number typeface.